The News screen crashes if it is hosted by any activity other than RalnovioPageActivity. It fails when attaching, and it fails again when building the action bar menu. It should work inside other host activities, so that it can be reused outside the usual page activity.

In onAttach, News casts the incoming Activity straight to RalnovioPageActivity. Any other host throws a ClassCastException there. Later, when the options menu is built, the code calls mActivity.setActionBarItemRefresh on the refresh item with no check. I want News to tolerate a different host. So the cast should only happen when the activity really is a RalnovioPageActivity. Otherwise mActivity stays null and the refresh hookup is skipped.

I could widen mActivity to a plain Activity, as NewsItem does. But News actually needs setActionBarItemRefresh, so a guarded cast plus a null check fits better. Agenda has the same cast and the same refresh call, so it needs the same guard. Other uses of mActivity in this file still need a look for null safety. A test should attach News to a plain activity and build the menu without a crash. It should also check that the refresh item is still registered under a RalnovioPageActivity.